The employee picker fragment keeps its result handler in a field called handler2. The name says nothing about the job the handler does. That job is receiving the EmpListResult that LoadEmpsTask posts back to the main thread, and also running the delayed refresh. Someone reading the code has to trace every use to learn what the field is for. The field should get a name that describes its role. Its comments should use the same name. Behaviour must stay exactly as it is.

Today handler2 is a public Handler bound to the creating thread's looper. Its handleMessage acts on what 0 only when progressDialog is non-null. It has three uses. LoadEmpsTask copies it into a local before it posts. The options-menu reset uses it to schedule refreshRunnable after 1000 ms. onDestroy removes its callbacks and messages and then sets it to null. The numeric suffix is unclear and hides this role. The neighbouring classes have the same habit with names like fragments2, fragments4 and progressDialog5, and those are being renamed in the same pass.

I'm naming it resultHandler because what 0 carries the load result, which is its main purpose. It does also carry the delayed refresh, but one handler doing both jobs is fine, and I don't want to split it as part of a rename. The comments in onDestroy and on LoadEmpsTask name the field, so they need to change with it, or they'll point to a field that no longer exists.

The null-then-check pattern has to survive untouched. LoadEmpsTask reads the field once into a local and only posts if that local is non-null, and that is what stops a late load from posting after destroy. The field is public, so other classes may reference it, and I need to search the project for handler2 before renaming. Nothing changes at runtime, so there's no new behaviour to test. A build that compiles plus a quick check that the list still loads and the menu reset still refreshes is enough.